The fragments that save edited images each hardcode ".png" as the output file's extension, and bundle keys such as "key_image" are typed out as literals too. Saved-image naming should come from one shared definition, so the text and filter save paths stay consistent and can't drift apart.

Right now TextFragment builds its output file by appending a literal ".png" to a "MyArt_" plus timestamp name in the activity's files directory, deleting any existing file at that path first. FilterDialogFragment does the same with its own ".png" literal, and it also passes its image under a hand-typed "key_image" string in both newInstance and initData. Those duplicated literals are where drift creeps in. If one save path ever changes its extension, or one side of the bundle key is mistyped, nothing catches it at compile time.

I'll point TextFragment at the shared FILE_EXTENSION in the Constant bean class and import it. FilterDialogFragment moves to the same constant and to Constant.KEY_IMAGE, which keeps the put and the get of the bundle key in sync. The constant's value probably needs to stay ".png" so the saved files don't change. It's worth checking that any other code building these file names, or reading them back by extension, uses the same constant. A test should confirm that a text save produces a file ending in the shared extension.